CleanerViewModel no longer compiles after the shared base classes and helpers were consolidated. It still imports BaseViewModel from its old package and reaches the application through a FragmentUtils property that no longer exists. It needs to build against the unified locations again so the cleaner screen keeps saving items to the gallery before deleting them.

Right now CleanerViewModel extends a BaseViewModel imported from app.binding.main2.base. In the delete loop it passes FragmentUtils.application to MediaStorageHelper.saveVideoToGallery. BaseViewModel has been moved into a single package, app.binding.generated.nodes, and other view models are being pointed there. FragmentUtils in app.init is now an object, and the application comes from a @JvmStatic getApplication() function. So the old import and the property-style access both fail. The fix is to point the import at the new package and call FragmentUtils.getApplication() explicitly, following the function's declared form. The rest of the class stays as it is.

The behavior should not change. Each item is still saved to the gallery using privacyPath, or "" when there is no entity, and then deleted. A compile check covers most of this. A test should confirm that the loop still calls saveVideoToGallery before deleteFile, with the same path and a non-null application context.